The members injector for EOSJsonObjectRequest, like its siblings in the REST layer, takes its preferences dependency as an unnamed ConverterProvider instead of the standard javax.inject Provider. It should accept a plain Provider<ScreenComponents>, so standard Dagger-style providers can be passed in directly.

Today EOSJsonObjectRequest_MembersInjector keeps a ConverterProvider<ScreenComponents> as preferencesProvider and takes one in both its private constructor and its static create factory. According to the class comment, get() is called once per injectMembers call. The injector only ever needs something that supplies a ScreenComponents on demand, which is exactly what javax.inject.Provider describes. Tying it to ConverterProvider, whose purpose is unclear from here, means callers must wrap or adapt standard providers. The sibling injectors for EOSGsonRequest, EOSRestBaseApi and EOSRestApiErrorFactory are switching to Provider at the same time, and this one should match them.

My plan is to change only the import and the three type mentions (the field, the constructor and create). I will not add an adapter, because that would keep the odd type alive. How the injection uses the provider stays the same. Any caller that passes a ConverterProvider to create still needs a look, since it will probably stop compiling unless that type implements Provider. A test should check that create accepts a plain Provider and that injectMembers reads get() once per instance.